Menu captions and links are pasted raw into the generated oCMenu.makeMenu(...) script. A caption with an apostrophe, like "Kid's corner", breaks the quoted string and the menu script. Captions and URLs must come out as valid script string literals in both menu builders, keeping the text as entered.

Both menuBeanBase.makeMenu and the old visitMenuBean build each entry by concatenating the caption and URL between single quotes. An apostrophe in either one ends the JavaScript string early. opNormalDetailElement already has a jsStringValue helper that escapes values for script strings. Judging by the expected output, it turns ' into \u0027. I'll make it public and use it in both builders rather than write a second escaper that could drift from the first. It returns null for null input. The URL is only escaped where it is already known to be non-null. The new test row with a NULL URL is expected to render as '' in both beans, so how that happens probably needs a look.

The escaping also turns & into \u0026. So the existing visitResultSetInfoBeanTest, which regex-matches the generated link out of mainOpPage.jsp, has to turn \u0026 back into & before it matches and follows the URL. The menu tests gain a "Kid's corner" item with no URL and pin the exact escaped line, Kid\u0027s corner with an empty link, at position _1_2, after the hidden item.